Activities reach the logged-in user through several different routes: a `myApplication` field, a static `UserSession`, or `application.getUser()`. Signed posts also go through several interface methods that do the same thing, such as `postRequest` and `phoneSend151`. I want one consistent way for screens to get the user and to send a signed request, so the calls read the same everywhere.

Right now `loadMeetingList` in `MeetingAct` gets the operator id from `myApplication.getUserOrRedirect().getUserId()` and posts through `postRequest` with the body, the current date-time and a signature. Other screens do the same job in other ways. `NewEvaluationAct` uses `UserSession`. `IndividualOperationAct` calls `phoneSend151`. `ClassWorkToDetailsAct` uses `getUser()`. The signed calls look identical, so having several method names is probably just leftover naming and not a real difference in behaviour. I'll move this screen onto the `application` field and the shared `postSigned` method. I'll leave the request building alone. The comment warns that the signature is computed from the same request and params that get posted, so the body I pass must stay exactly as it is.

This only holds together if the base activity actually exposes `application` and the API interface declares `postSigned` with the same parameters as `postRequest`. I still need to check both of those. Every other caller of the old names also needs updating. A test should confirm that the meeting request still reaches the same endpoint with an unchanged body and signature.